When the location tracking service starts, no location updates arrive until the first timer tick, which fires one timer interval after startup, even if location permission is already granted. Tracking should begin right away when it is allowed, and not only after that delay.

When the service starts, it creates `gpsListener` and `networkListener` for the GPS and network providers, schedules `timer` on a main-looper `Handler` after `TIMER_INTERVAL_MS`, and marks `StaticVariables.LocationTrackingActive`. The listeners only get registered inside `tick()`, which calls `startLocationListener()` on both. So the first fixes cannot come in until the first tick, even when location is already allowed at startup. The comment in `tick()` takes for granted that MainActivity always allows location later, but that is not always true.

I'll call `startLocationListener()` on both listeners right after creating them and keep the calls in `tick()`. `startLocationListener()` appears to do nothing until location is allowed, so `tick()` still has to retry for the case where permission comes later. I'll change the comment to say MainActivity "may" set it later. One thing I still need to check is that calling `startLocationListener()` again on a listener that is already registered does not register it twice. A test should show that updates start at startup when permission is already granted, and still start on a later tick when it is granted afterwards.